The gradient list binding imports DataBindingComponent and LifecycleOwner from the app's own binding and lifecycle packages, not the androidx types. Its constructors and lifecycle-owner handling should use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. This would match ViewDataBinding and the other bindings, and both sides must agree for it to compile.

This binding extends androidx's ViewDataBinding, but it resolves DataBindingComponent and LifecycleOwner from the app's own binding and lifecycle packages. Other bindings in the same set point at a mix of duplicate copies. Some use a binding package, some a bindingsupport package, and some use unclear single-letter packages such as g2.i and e3.k. Any signature built on those types, such as the constructors or a lifecycle-owner override, probably fails to line up with what ViewDataBinding expects.

The fix is to import the androidx types directly rather than unify on one of the in-app copies. Choosing a local copy would keep the mismatch with the base class. Because the simple names stay the same, the body of this file needs no edits; only the imports change. The other bindings move to the same androidx types, and the unclear local classes should probably be checked for remaining users before anyone considers removing them. The app's own NonNull and Nullable annotations stay as they are. A compile of the whole module is the real test. A small check that setLifecycleOwner still forwards the owner to the included error layout would also help.